The constructor Javadoc on PremiumBusBulkBookingPastRidesCardData says the required fields "go through l26.K". That name is unclear and does not match anything the code calls. The comment should name the null check the constructor really performs, so readers can check the stated contract against the body.

The constructor calls Intrinsics.checkNotNullParameter on configurationId, productType, productSubType, bookingId and ticketStatus. Its Javadoc credits that check to "l26.K", a name that appears nowhere in the class and tells a reader nothing. The same stale name turns up in comments across many other classes, such as OndcTicketBooking, RouteStopClickedIntent and ContextGuard. So I am fixing the wording everywhere, not just here. The fix is only in the comment. I keep the list of five checked fields and the four nullable ones (validOrExpiryTime, routeInfo, ctaText, timezoneId) exactly as they are and only swap in the real method name.

The longer name makes the line too long, so I rewrap the Javadoc over three lines. Other ways to express the contract, such as annotations, would go beyond a comment fix. There is no behaviour to test. I only need to check that no "l26.K" mentions remain in the other affected files and that the field lists still match the calls in each constructor.